When a selection is added to or removed from the ticket, the event's in-ticket state should be updated everywhere the event shows it: its groups, its selected group and its single market. It should reuse the event that the selection update has already loaded, then save it. That way every place the event appears shows the same ticket state. Two bare `Success()` returns in the repository also need to compile cleanly.

The existing helper next to `updateSelection` marks the selection as in or out of the ticket in every group of the event and then saves it. Its comment only mentions groups. So the event's `selectedGroup` and `singleMarket` probably keep a stale `inTicket` flag, and that needs a look. Because `updateSelection` has already read the event for `eventId`, I want a second private helper that takes that `EventModel?` directly. It should walk `groups`, `selectedGroup?.selections` and `singleMarket?.selections`, set `inTicket` where the id equals `selectionId`, and save the model through `eventRepository.saveFeaturedEvents(listOf(model))`. A null event returns early, since there is nothing to mark. I keep `eventId` in the signature to match the caller, even though the body does not use it. I still have to wire `updateSelection` to call the helper.

Separately, `loadGroupStandings` and the daily-limits path return a bare `Success()`. The compiler probably cannot infer the type there, so I give explicit type arguments: `EventsAndOutrightsUI` and `Unit`. A test should check that toggling a selection flips `inTicket` in the groups, the selected group and the single market. It should also check that a null event saves nothing.